The injector methods in FlightStatusResultListFieldInjector have names that don't match the fields they set. injectRepository sets the toolbar controller, and injectFactory sets the tracking manager. The same mismatch runs through the other two. Anyone wiring the fragment can easily call the wrong one. Each method's name should say which fragment field it sets.

Each static method in FlightStatusResultListFieldInjector writes a single field on FlightStatusResultListFragment, but the method names don't match those fields. injectRepository assigns toolbarController, injectFactory assigns trackingManager, injectTracker assigns globalNavigator, and injectCallback assigns flightStatusQuickActionsDialogFactory. Because the parameter types all differ, the compiler does catch a wrong argument. What the names hide is which field gets written, so a reader can't tell what is being set. I'll rename each method after its field: injectToolbarController, injectTrackingManager, injectGlobalNavigator and injectFlightStatusQuickActionsDialogFactory. A related setter on FragmentOwnerSetter is being renamed after its navigator field in the same way, so the two stay consistent.

The method bodies stay the same, including the documented behaviour that injectFlightStatusQuickActionsDialogFactory stores its argument without a null check, so passing null clears the field. Every caller of the old names probably sits in generated or hand-written component code, and all of them need updating, which I still have to search for. A test should call each renamed method and check that the matching fragment field holds the passed object. It should also check that passing null to the dialog-factory injector clears that field.